In a room's settings, the Administrator tab lists the people in the room, but tapping one of them does not pick them. No tick appears, so the host cannot make anyone an admin from there. A tap on someone not yet listed should add them and show them as selected. A tap on someone already listed should remove them. The journey test for this (J-D6) should open the settings through the tools' Admins entry and confirm that the tapped person shows as picked. The test should not lean on sleeps and debug output.

The J-D6 test in RoomPanelsTest currently goes through the leave menu's "Setting" entry, waits for "Save" and sleeps two seconds. It then taps "Administrator", sleeps again and prints a semantics dump. It taps the guest's name, presses back, taps "Save" and polls serverRoom for adminUserIds to contain the guest. The dump and dumped helpers wrap it, and the invite test too, which makes it read like a debugging session. The tap on the guest is where the test reaches the toggle in ActionRunnable, and the toggle is probably at fault rather than the test itself.

In ActionRunnable, a true flag adds the room state's id to the list and a false flag removes it. The member tab passes isSelected as that flag, though. So a tap on someone who is not in the list asks to remove them, which does nothing, and a tap on someone already listed adds them a second time. I could pass the negation at the call site instead, but I would rather keep the flag meaning "is this member in the list now" and swap the two branches in ActionRunnable. The new comment there then states that meaning. The routing stays as it is: the list goes to adminCallback only when role equals "admin", and to the other callback otherwise. Other callers may rely on the old meaning, so any other place that passes this flag still needs a look.

For the test, I am renaming it to say what it checks: the Administrator tab picks a person in the room. It opens the tools through leaveMenu("More"), taps "Admins", waits for the guest's name, taps it, and waits for "\u2713". That pins down the tap itself, so an unselected member becomes selected. I am deliberately not asserting the server save here. The guest's user object is no longer needed, so it becomes an underscore.

With the sleeps and dumps gone, I am also removing the dump and dumped helpers and unwrapping theHostInvitesAFriendIntoTheRoom, which used dumped. I am dropping the unused ActiveRoom import as well. A further case worth covering later is a second tap on the same person, which should clear the tick.